Nothing covers the 美食外卖 store list opened from the food sub-home. The tests stop once the store-list screen starts. Add a test that opens the list with its stores and checks that it shows them. Tapping a store should open that store's page with its dishes, so a regression in this path gets caught.

The test class already checks that the food sub-home starts FoodStoreListActivity, and it has a test for a business type with several stores. Nothing follows the 美食外卖 entry into the list and on to a store page. I'll build FoodStoreListActivity with the extras the sub-home probably sends, whereForm 1 and name 美食外卖. Then I wait on the RecyclerView inside the CustomRecyclerView store_list until it has three children. I'm waiting on the child count rather than reading it right away because the data loads asynchronously, and a bare read would be flaky.

The second row should be 老成都面馆. Tapping it with AppStart.tap should start an activity carrying id 401. I'll feed that intent into FoodStorePageActivity and wait for tab_layout to become visible. That proves the page loaded its dishes, not just that it was created. The row index, name and id depend on the fixture data the test setup serves, so I still need to check those match. Only this test method is new; the existing helpers are reused.